The easy-pick item handler still calls the navigation API through its old method names for opening the VAR and sub-payout features and for showing the choice popup. The navigation interface has been renamed, so this handler needs updating to keep compiling and behaving the same.

Right now `EasyPickItemHandler` reacts to `CollapseAction` by calling `context.navigation?.navigateTo(BetFeature.VAR)`. It reacts to `DismissAction` by calling `navigateTo(BetFeature.SUB_PAYOUT)`. When there is more than one popup item, it calls `showValtaRen` with the items, the preselected id and the anchor view. The preselected id is the stored selection's id, falling back to the first item. The surrounding work renames things around early settlement: the `BetType` alias now points at `EarlySettlementType`, and the config accessors become `subPayout` and `` `var` ``. The navigation methods have probably been renamed to `openFeature` and `showSelector` as part of the same effort, so these calls have to follow.

This is a pure rename, so I keep every argument and condition as it is. That covers the `popupItems.size > 1` guard, the fallback to `popupItems.first().id`, and the null-safe `navigation` call. I don't add adapter methods on the navigation side, because that would leave two names for the same thing. I still need to check that other callers of the old navigation names are updated too. A test should confirm that each action still opens the same feature and that the selector only opens with more than one choice.